The Glide transformation that rounds menu and tool icons is a class called `f_2` in package `i4`. That name says nothing about what it does, so every icon-loading call site is hard to read and hard to search. The class should get a name that describes its purpose, and all callers should keep the same rendering.

In LSB2BToolsFragment the icon for each tool entry is loaded through Glide with `.transform(new f_2(context))`, followed by `dontAnimate`, the `ls_empty_menu` placeholder and `DiskCacheStrategy.ALL`. The same opaque class is used in CMSMineFragment, LSSMToolsFragment and LSHomeAdapter. I'm giving it the name `RoundedIconTransformation`, which says what the icon loads rely on. I'm renaming the class in place in `i4` and not moving it to another package, so each caller only needs its import and constructor reference updated. Nothing else in the Glide chains changes.

The main risk is a missed reference. Other files probably still use `f_2`, and I need to search the whole project, including any reflection or keep rules, before renaming. I'll also look at whether the transformation's cache key is tied to its class name. If it is, cached transformed images keyed under the old name would simply be recomputed, and that should be harmless. A build that compiles cleanly plus a quick look at the rendered icons is enough to pin this down, because the behaviour is meant to stay identical.